Two problems on the payment info screen. Going back to the main navigation screen can fail, or act oddly, because the launch does not start a fresh task. Saving a receipt PDF leaves the file stream open. If the write fails, the code goes on as if the save worked.

When the user leaves for BaseNavigationActivity, the intent's flags are set to FLAG_ACTIVITY_CLEAR_TASK alone. The platform only honours that flag when it is used with FLAG_ACTIVITY_NEW_TASK, so today the back stack is probably not cleared. I'll combine the two flags. The isLaunch and IsUserLoggedIn extras stay as they are.

In the receipt code, pdfDocument.writeTo is handed a FileOutputStream that nothing ever closes, so the descriptor leaks and the output may not be flushed. Wrapping the stream in use closes it on both success and failure, which is simpler than a manual finally. In the IOException branch the code currently only shows a toast and then carries on to whatever comes after close, which presumably treats the file as a finished receipt. I'll close pdfDocument there too, then return. Close must still come after writeTo, as the existing comment says. A test should check that a failed write shows the toast, leaves no half-finished receipt flow running, and still releases the document.